Reflecting a Java class into a JS class takes a global lock and, while still holding it, can load a lazily named system type. This can stall or deadlock other threads that reflect classes concurrently. Reflection should not block others during that load, and each class should still map to one JS class.

Right now `reflect` does all its work inside `synchronized (s_reflected)`. That covers the cache lookup, the check against `s_system` for a lazily created system `Reflected` and its `loadedClass()` call, and the creation of a new `Reflected`. `loadedClass()` probably resolves or loads a Java class, and class loading or static initialisation can call back into `reflect` on another thread. Doing that under the global lock is a likely source of deadlock and at least of needless contention. I hold the lock only briefly for a first cache read and return at once on a hit. I do the lazy system-type check with no lock held. Then I lock again, re-read the cache, and create and store a new `Reflected` only if it is still missing. The second read is what keeps two racing threads from each building a `Reflected` for the same class.

I am not moving the whole method out of the lock, and I am not caching lazy hits in `s_reflected`, because lazy system types must keep returning the lazy object itself. I still need to check that `s_system` can be read safely without `s_reflected` held. A test should show two things. First, reflecting the class behind an already loaded lazy system type returns that same lazy instance. Second, many threads reflecting the same class at once all get one identical `JSClass`.